Robolectric UI tests that talk to the local test backend are flaky. The waiting helpers return as soon as the test's condition holds, but a screen can fire more than one API request, and a later answer may still be travelling when the helper returns. That answer then lands after the test's next action and changes the screen under it. Waiting for a screen should mean the app has gone quiet: the condition holds and no request to the API client is still in flight. Only then should a test move on.

Right now idleUntil runs the main looper with idle() and settle runs it with idleFor(20 ms). Each loops up to 1000 times, sleeps 20 ms between steps, and returns true the first time done() holds. Answers reach the app on Rx's io thread and only then post to the main looper. So done() can already be true from the first response, for example a list that has appeared, while a second call the same screen made is still running on OkHttp's dispatcher. That late answer arrives after the test has clicked or asserted, and the result flakes.

The reliable signal is the OkHttp client itself. TestServer.start() already digs the Retrofit instance out of APIClient by reflection and casts its callFactory() to OkHttpClient, so it can inject SharedPreferences into the network interceptors. I'll keep that client in a nullable property on TestServer, so the helpers can ask dispatcher().runningCallsCount(). It stays null until start() has run, and I treat null as zero running calls, so the helpers behave much as before when there is no client. I prefer this to adding a fixed extra wait or more looper passes: those only guess at timing, and the dispatcher tells us directly.

One quiet reading isn't enough. A call can finish on the io thread, and its result posts to the main looper, which can then kick off a follow-up request. So I require the dispatcher to read zero on two steps in a row, with a looper step between them, before checking done(). Both helpers share a single private loop that takes the looper step as a lambda, so the two cannot drift apart. The cap of 1000 iterations and the 20 ms sleep stay as they are. A screen that never goes quiet still ends with false rather than hanging.

To check it, I'll run a test on a screen that fetches twice and confirm the helper returns only after both answers have rendered. I'll also confirm that existing tests still pass without slowing much, since the quiet rule adds at least one extra step.